Blocking a topic has no effect on the news feed. When a user blocks a topic, clusters tagged with that topic still appear in the "All News" listing. Blocked topics should be excluded from that listing so users stop seeing stories they chose to hide, while every other cluster still shows.

In `ClusterDBAdapter`, the `else` branch of `getAllClustersByTopic` gets the blocked topic names from `TopicDBAdapter.getBlockedTopicName()`. It puts that whole list into one `SelectArg` and passes it to `notIn("topicName", ...)`. That binds the collection as a single parameter rather than as one placeholder per name, so the NOT IN clause never matches the real topic names and blocked clusters get through. The fix is to build one `SelectArg` per blocked name and pass the list to `notIn`. This keeps the values parameterised, like `topicsArgs` already is, instead of writing raw strings into the clause. If no topics are blocked, the list is empty, and how `notIn` handles that still needs a look.

The test in `CoreTest` should pin down the behaviour from the user's side. It adds a topic named "Elections" with type 4 (probably the blocked type) through `TopicDBAdapter.addTopic`, then reads clusters for "All News" with the flag `false`. It asserts that cluster 1001 (probably the stored cluster tagged "Elections") is missing, and that exactly one fewer cluster than was stored comes back, so nothing else is filtered out by mistake.